The account test helper has two problems. It borrows the canvas shadow that records drawn image codes from an unrelated test class. It also swaps the thread pool of the app's shared HTTP client so it can tell when a request has finished. That ties the account tests to a neighbouring test. It also means they run the app's networking on a pool the app never uses. The account tests should record drawn image codes on their own, and still wait for the server's SMS answer to reach the app, without changing the app's client.

Today `Account.watch()` does three things. It clears `RecordingCanvas.text`, which is imported from `CodeTest`, a different test class, and it clears `KEPT`. It resets the push alias. It then installs `REQUESTS` as the thread pool of `AsyncHttpCilentUtil.getInstance(App.getApp())`. `REQUESTS` is a `ThreadPoolExecutor` whose `newTaskFor` copies every request into the static `KEPT` list. The comment explains why: loopj 1.4.4 holds a callback only weakly once its request is done, and the main looper here runs only when a test idles it. `sms(mobile)` waits until the stub server has the SMS and `REQUESTS.getActiveCount()` is zero, then idles the main looper and returns the code.

I don't want the account tests to reach into the app's client and replace its executor. What they need to know is narrower: has every request the app sent finished, so that its answer is queued on the main looper? I can find that out without touching the client. I walk `Thread.getAllStackTraces()` and report a request as running while any frame belongs to `com.loopj.android.http.AsyncHttpRequest`. With no custom pool, `KEPT` and its comment go away as well. The new `sms` doc keeps the condition plain: the server has the code and no request is still being read.

The edge cases need care. A request still waiting in the pool has no `AsyncHttpRequest` frame yet. But the wait also needs the stub server to already hold the SMS, so by then that request has reached the server and its thread is inside the request. The scan sees any loopj request in the process, not only the shared client's. That only makes the wait stricter, never looser. I'm probably relying on loopj posting its answer before the thread leaves `AsyncHttpRequest`. That would make "no frame" mean the answer is already on the main looper, which `shadowOf(Looper.getMainLooper()).idle()` then delivers. I should confirm this against loopj before trusting it. I also need to check that dropping `KEPT` doesn't bring back the weak-callback loss. Once the message is posted, the looper should hold it, but I should verify that.

For the image codes, I move the canvas shadow into `Account` as a nested `RecordingCanvas`. It has `@Implements(Canvas.class)` and extends `ShadowLegacyCanvas`, with a static `StringBuilder text`. Its `drawText(String, float, float, Paint)` is an `@Implementation` that appends the text and then calls `super`, so drawing still behaves as before. It has to be public and static so Robolectric can load it as a shadow. `watch()` keeps resetting `text` to empty before each test.

Other files change with this. `AccountTest` and `AccountChecksTest` drop the `CodeTest.RecordingCanvas` import and declare `@Config(shadows = Account.RecordingCanvas.class)`. The helper's imports change to match: `Canvas`, `Paint`, `Implementation`, `Implements` and `ShadowLegacyCanvas` come in. `AsyncHttpCilentUtil`, the collections imports and the concurrency imports go.

The tests should pin down two things. First, the image code a user reads from the screen is the one `RecordingCanvas` recorded, so login and registration with that code still pass. Second, `sms` returns only after the app has handled the server's answer, so the toast or screen change that follows is visible right away. Nothing should depend on the app's client having been given a different thread pool.